Many views inflate their tinted back-arrow and search vector icons through the plus module's own drawable helper. That duplicates a shared concern. These views should build their vector icons through the common base-feature utility so there is one source for vector drawable creation across modules.

CustomWebView currently calls DrawableUtils.getVectorDrawable from the plus util package to build the plus_svg_back_left icon. It then tints the icon black and sets it on the back button. The same pattern repeats in AccountListView, AccountView, LanguageView, DecimalView, RealRateSearchView, ChooseAreaView and ChooseCurrencyView, and the last two also build plus_ic_search. The plan is to point every caller at VectorDrawableUtils.createVectorDrawable in com.velreria.base.feature.util. I'll keep the same context and resource-id arguments and the VectorDrawableCompat return type, so the setTint and setImageDrawable calls stay as they are.

I'm swapping the import and the call site per file rather than leaving a forwarding shim in DrawableUtils, so that no stale dependency hangs around. Once no callers remain, whether the old method can go needs a look across the project. A test or visual check should confirm that createVectorDrawable returns a non-null drawable for these ids, because setTint is called on it right away.